The shared action-button model in the `state` package is named `BookingState`. Yet it only holds a button's text, loading and enabled flags, and click action. It is used well beyond booking, on notes, onboarding and auth dialogs, so the name misleads readers. It should be renamed to describe what it actually is.

Today `state.BookingState` is a data class with `text`, `isLoading`, `isEnabled` and an `onClick`. `PrimaryButton` and `passengerTextButton` consume it. In this auth-required dialog I build two of them, one for "authenticate card" and one for "cancel booking". Nothing about it is booking-specific. The booking name makes every button call site read like it carries booking data, and several packages already hide that by aliasing it as `ButtonState`.

I am renaming the class itself to `ActionButtonState`. That is cleaner than adding yet another alias on top of the misleading name. Every import and constructor call moves with it. That covers this file, the failure dialog, the notes and RenvoNix screens, `ConditionalAction`, `passengerTextButton`'s parameter, and the `import ... as ButtonState` sites. The existing typealiases in `button`, `fields`, `app.state` and `app.passenger.state` keep their names and now point at the new class, so their users keep compiling. Behaviour must not change. The build compiling, plus existing UI tests still finding both buttons with the same labels and callbacks, is the real check.